If the user leaves the start screen while the splash delay is running, the delay still ends in the background and moves on to the category screen anyway. Returning to the screen can also trigger that move a second time. The app should continue only once the start screen is back in front, and then only once.

Right now the splash branch, which runs from onResume, posts doCheck through a fresh anonymous Handler with SPLASH_DISPLAY_LENGTH as the delay. Nothing keeps a reference to that runnable, so nothing can cancel it. If the activity pauses, the runnable fires anyway. Each later resume posts another one, so two can be pending at once. The existing comment only covers the case where the activity is finishing.

I will post the runnable on the existing mHandler, which is probably set up in onCreate and still needs a check. I will keep the runnable in a field and remove it in onPause, so the delay restarts on every resume. I prefer this to a flag checked inside run(), because a flag would still leave duplicate runnables queued. One thing still needs a look: on the other branch mSplash may be null or stale, and I need to confirm what removeCallbacks does with null there.

A test should pause right after setup, idle past the delay and expect no started activity. Then it should resume, idle again and expect exactly one start of CategoriasActivity.